The hashrate settings preview inside PreviewCache no longer compiles. It still calls SettingsItem as a bare top-level function and passes a subtitle argument, but the settings item composable now lives elsewhere and takes a different parameter name. The preview should build and render again.

In PreviewCache, the Column calls SettingsItem twice. The first call passes title and subtitle. The second adds a top padding of DefaultTheme.dimensions.itemSpacing and a titleStyle. The settings item is now reached through SettingsItemScreen, and its secondary text parameter is called description instead of subtitle. So both unqualified calls stop resolving, and the subtitle argument has nothing to bind to. Other previews and screens across the project are being realigned to renamed parameters in the same way, for example title over screenTitle and appearance over textColor.

I could add a typealias or a top-level wrapper named SettingsItem that forwards subtitle. That would keep a second API alive just for previews, so I'd rather qualify both calls as SettingsItemScreen.SettingsItem and rename subtitle to description. I need to look at the rest of the second call, which continues past its titleStyle argument, and check its remaining arguments against the new signature too. Compiling the preview, or a screenshot check of it, would confirm this. It should show the same title and description strings, with the second item keeping its spacing and style.